The contact-us form can't tie a support message to a specific order, and it has no record of whether it closed on its own or because a screen it opened returned an answer for it. The activity-result and cancelled-order handling around the form needs both, so that a message can refer to an order and the form can close correctly after another screen responds.

ContactUsViewModel currently holds the attachments list of photo Uris, the loading flag and the sent response, alongside its orderRepository. The activity is switching its photo picking to a general StartActivityForResult handled by ContactUsResultAction. It also gains helper-box views and a finishSupportFlow path. Those pieces need state on the view model that survives configuration changes. That state is which order the message concerns and whether the form was closed by a result. I'm adding a nullable selectedOrder of type BriefOrder, defaulting to null, and a closedByResult flag that defaults to false. Callers elsewhere expect the name attachedImages, so I'll expose it as a getter over attachments rather than keeping a second list that could drift out of sync.

Keeping this state in the view model instead of the activity means it isn't lost on rotation. Submit probably still needs a look so that the selected order is included in the ConsumerSupportRequest. A test should pin down three things. First, attachedImages must be the same instance as attachments. Second, selectedOrder must start as null and closedByResult as false. Third, closedByResult must be set when a result closes the form and must stay false on a normal send.